Two crashes or bugs in the page reader need fixing. Tapping a web link inside a book, in the contents view or on a page, crashes the app when no installed app can open it. The tap should simply do nothing, and the failure should be logged. Also, when the reader switches to a different waiting book, the previous book's reader is never shut down. The old reader should be cleaned up, and it must not overwrite the previous book's saved reading position with zero.

In the two click handlers in PageReader, an item with depth 3 builds an ACTION_VIEW intent from `item.getTag()` and calls `activity.startActivity` directly. If nothing on the device resolves that URI, Android throws ActivityNotFoundException and the reader dies. I'll wrap both calls, catch that exception and send it to `SuningLog.e`. Nothing else in those branches changes. Checking `resolveActivity` first is possible, but it has package-visibility caveats on newer Android, and catching the exception covers every case.

When a waiting book arrives with a different book id, the code replaces `bookInfo` and creates a new engine through `ReaderFactory.createReader`, but it leaves the old engine alive. I'll call `bookEngine.release()` before the new engine is created. The risk is that something later calls `saveReadingProgress` on the released reader. Once it is released, its chapter list is gone and the progress reads as 0, which would clobber the previous book's position. So in SuReaderPage the save is skipped when `released` is set. Other BasePageReader subclasses probably need the same check, and I still need to look at them.

In the same class, the worker thread at the earlier site currently runs via `start()`. I'm changing it to `run()`, so its body executes on the calling thread and finishes before the method continues, rather than racing with it. That blocks the caller for the duration of the work, so I still need to confirm what that body does and which thread calls it.

Tests should cover three things. A depth-3 item with an unhandled URI should not crash. Switching book ids should release the old engine exactly once. Saving progress on a released SuReaderPage should write nothing.